The Boi Kieu detail screen does not build. It extends and calls base-fragment and ad-helper classes from packages that do not exist in the app. It should plug into the app's own base fragment and ad manager, like the other detail screens, so it compiles and shows its text under a banner ad again.

Right now BoiKieuDetailFragment imports BaseFragment from a package named k3 and AdHelper from one named n4. It is unclear what those packages are, and the app does not provide them. Its overrides also do not fit the project's base fragment: getLayoutResId and a one-argument onViewCreated(Bundle). The sibling detail fragments I am fixing next to it (TyGiacMoTy, TyNhomMau, TyTCBanTrai, BoiAiCap) all end up on com.d3s.tuvi.fragment.BaseFragment. There they override getLayoutId and initViews(Bundle), and they load ads through AdManager.getInstance(getActivity()).loadBanner. I'll move this fragment to the same contract rather than invent another adapter.

The constructor assigns fragmentTag, so the class needs that field to compile. I'll declare it here as a private final String, as the siblings do. Whether BaseFragment also holds a tag it expects to read still needs a look. AdManager takes getActivity(), which assumes initViews runs while the fragment is attached.

A test should check three things: the fragment inflates fragment_boi_kieu_detail, it binds textViewResult and adView2, and initViews requests a banner and shows the argument text.